The rent refuelling check flow only lets the company's oil checker approve an application. When a driver's refuelling application should not go through, for example because the month's oil card quota is already used up, the checker cannot send it back with a reason. The application stays pending, and the driver never learns why. The checker should be able to send an application back from its detail screen and enter a reason that is kept in the application's log. The application should then count as refused, and the existing approve-for-cash path should keep working.

Right now the end-to-end check for rent refuelling seeds one application in the `refuelOrders` table with status `EXAMINING`. It also seeds a notice to user U0010, the checker (13800000010). The checker opens refuelling from that notice, lands on `RentRefuelingMainActivity`, taps the approvals tab (`R.string.checkeoil`), opens application ZL202612140102 and approves it to be paid in cash. There is no path for refusing an application, so nothing exercises what happens to an application the checker turns down.

The need is a send-back action on the application detail screen. It opens a dialog with a reason field, and on confirm it marks the application `REFUSED` and appends a log entry whose `comment` is the typed reason. I mean to reuse the existing layout pieces: a button labelled by `R.string.row_send_back_bt`, a dialog with `R.id.input_reason_et` and an `R.id.ok` button. Whether those already exist for another flow and can be wired here still needs a look. Reusing them keeps the look consistent with other send-back dialogs and avoids a second reason-entry UI. The fake backend also has to handle the refuse call. It should set `status` and push onto the order's `logs` list, creating the list if it is missing. Otherwise the test's call to `logs.size()` fails.

For the test, I'll seed a second application by copying the first map and giving it id OIL0103 and sn ZL202612140103. That way both show up under the approvals tab with the same plate, 鄂A34567. I'll handle the send-back first, then go back to the list and approve ZL202612140102 as before. This also shows that the list still offers the remaining application after one is refused. Since the status update is asynchronous, I'll poll with `AppRunner.waitUntil` until the stored map reads `REFUSED` rather than asserting immediately. Then I'll check that the last log entry's comment equals the entered reason, 本月油卡额度已用完. The test class comment needs updating to describe both actions.

Edge cases to keep in mind: an empty reason should probably be rejected before calling the backend. Returning to the main screen after the refusal must not hide the other application. And the log assertion should read the last element, not the first, because the copied map may carry earlier entries.